The matrix editing classes record undo and cursor-movement actions with bare negative integers like -10108, -10185, -10187 and -10188. A reader cannot tell what these codes mean, and nothing ties them to the play/undo side that interprets them. The same codes are scattered across many math editor classes. I want every putUndo call to use the named action codes that the play package defines, with exactly the same recorded values and behaviour, so the codes are readable and kept in one place.

RowObject passes raw integers to putUndo in several places. myStructuralUp records -10108 with the child index. top, bottom and myLogicalBottom record -10185 on the chosen child. The row-major traversal records -10187 or -10188 on the current coefficient, depending on insert. The same numbers show up in ColumnObject, BasicMatrixObject and EditObject. There they stand for down, cursor-up, cursor-left and cursor-right style actions, and for other codes such as -10001 for the node form and -10008 for skip. The play package's Change class is the single place that names these codes. So I import com.ibm.techexplorer.techeditor.play.Change and replace each literal with its named constant: DA for -10108, CUA for -10185, CLA for -10187, CRA for -10188. I am not inventing new local constants in RowObject. That would only move the magic numbers and still leave them disconnected from the interpreter.

The real risk is getting a mapping wrong. Each constant must hold exactly the value it replaces, or undo replay will misread the recorded action. I need to check Change's definitions against every literal, and keep the insert ? CLA : CRA branch order as it is. ColumnObject, BasicMatrixObject and EditObject need the same treatment so no literal codes remain. A test should run matrix navigation (top, bottom, logical bottom, structural up, wrap-around stepping) and confirm that the recorded undo action codes and the undo/redo replay are unchanged.